The grid view model reacts to changes of the inactive black/white colour preference by comparing against a hard-coded key string. If the key is renamed where the preference is defined, the grid silently stops updating its inactive colour. The check should use one shared definition of the key.

Right now ItemGridViewModel's shared-preference listener ignores a null key. For any other key it compares against the literal "color_inactive_black_white_in_app", and on a match it pushes getInactiveBlackWhiteColorInApp() into _inactiveColorFlow. Every other key leaves the colour unchanged. The literal duplicates a key that the preference-handling code probably also spells out. A typo or rename on either side would break live colour updates, and nothing would warn me.

I'll make the key a public constant in CommonSharedPreferencesHandler and match on that here. The writer and this listener then share one source, so any mismatch becomes something the compiler can catch. The constant's value must stay exactly the same string, or preferences users already saved would go unread. Other places that use the literal, probably the widget colour-switch config, still need a look so they can use the constant too. A test should pin down two things: changing that preference key updates _inactiveColorFlow, and changing an unrelated key does not.